Two problems in the dialog helper. First, the shared web dialog is cached and reused, but once the activity it was built with finishes or is destroyed, later calls still try to reuse the stale dialog instead of producing a working one for the current screen. Second, saving an image to the gallery can leak the file stream when writing fails. It also keeps going to the gallery registration and refresh steps even after the write has failed. It also sends a gallery refresh broadcast even when the system gallery has already registered the image. Saving should clean up, stop on failure, and avoid redundant work.

Right now getDialog keeps one dialog in a field and only rebuilds it when that field is null. The comment says only the close button or a right fling clears it. So if the activity whose context built the dialog finishes without either of those, the field still points at a dialog bound to a dead activity, and the next caller gets that stale dialog. Before the null check, I want to look at the dialog's context, unwrap it via ContextWrapper.getBaseContext to reach the owning context, and drop the cached dialog if that owner is an Activity that isFinishing or isDestroyed. The cast assumes Dialog.getContext returns a ContextWrapper, which is what I expect from the framework's themed wrapper. isDestroyed needs API 17, so the minSdk probably needs a check. The existing behaviour of reusing a live dialog without loading the new URL stays as is. I'll update the comment to name activity loss as a third way the field is released.

In the save routine, the FileOutputStream is a local inside the try. If compress or flush throws, close never runs. I'll hoist it out, null it after a successful close, and close it in a finally if it's still open. Both catch blocks currently fall through to MediaStore insertion and the scan broadcast, operating on a broken file. They should return after the failure toast.

MediaStore.Images.Media.insertImage returns a URI string on success. When it is non-null the gallery already knows about the image, so I'll return early and skip the manual refresh. When it is null or throws, the existing refresh path still runs.

Tests should check three things. A dialog whose owning activity is finishing or destroyed is replaced on the next call. A failing write returns without calling insertImage. A successful insert skips the broadcast.